The CSV import routines (importCategories, importMatch, importSpell, importType, importWrite, importMatchFoils) open a reader over a raw resource and never close it. Every import run therefore leaves a stream behind. That wastes resources and can trigger leaked-resource warnings, especially when several imports run back to back. Each of these methods should release its reader once it finishes, whether it completes normally or hits an error partway, and the import results should stay exactly as they are.

Each import method has the same structure. Inside a try block it gets a CSVReader from getCSVReader(resource), loops on readNext() until it returns null, and processes each record. Nothing ever calls close on the reader, so the underlying resource stream stays open until garbage collection gets to it, if it ever does. This happens in six places, and the cause is identical in all of them: the reader is a plain local variable in an ordinary try.

I could add a finally block with a null check and close in each method. The code is already wrapped in a try, though, so the simpler move is to declare the reader as a try-with-resources resource. That closes it on every exit path, including exceptions thrown by readNext. It also keeps the existing catch clauses, which probably handle IOException, so any exception from close lands in the same handler. The body of each loop doesn't change. CSVReader presumably implements Closeable, which this approach needs; I'll confirm that against the opencsv version in use. If getCSVReader itself throws, no resource exists yet and the existing catch handles it as it does today. I'm also checking that no method uses the reader after its try block, since the variable's scope now ends there.

A test should run one import against a small resource and confirm the stream gets closed. It should also confirm that the imported rows match what the method produced before, so the cleanup doesn't change the imported data.